The main search screen does not build: the voice input result launcher is registered with our shared multi-type listener, and Kotlin rejects it as the result callback for an activity-result contract. Voice search needs to compile and keep delivering recognised speech to the screen.

In MainSearchActivity, when hasVoiceSupport is true, voiceLauncher is registered with ActivityResultContracts.StartActivityForResult() and a MultiTypeListener(handler, 22) that wraps a SpeechResultConsumer. MultiTypeListener is a dispatcher shared across many callback kinds. Its declared callback type is probably raw or generic over something other than ActivityResult, so Kotlin cannot infer an ActivityResultCallback<ActivityResult> from it and the call fails to type-check. I could make MultiTypeListener's generic declaration specific, but other kinds likely rely on it taking other result types. I could also wrap it in a lambda, but that would duplicate the kind-22 routing. The smallest fix is an explicit cast to ActivityResultCallback<ActivityResult> with @Suppress("UNCHECKED_CAST"). Because of erasure, this works at runtime as long as the kind-22 branch treats its argument as an ActivityResult. I still need to check that branch.

Nothing else about the setup changes: the voice button's visibility, the two MainSearchClickListener bindings and the SpeechResultConsumer with index 2 stay as they are. The text watcher elsewhere reads hasVoiceSupport and isSearchAction on this activity, so those field names must match what the activity declares. A test should pin down two things: the activity compiles, and a voice recognition result coming back through voiceLauncher reaches the speech consumer without a ClassCastException.